The OAuth server's password check and realm lookup get through authorization only because the request names the OAuth endpoint's host and port, which any caller can put in a request. Those login flow requests should be accepted only when they come from this machine, where the OAuth server calls back from.

Today `isLoginFlowCallback` in `SecurityHelper` matches a GET query on one of the two login flow actions, then compares the endpoint's host and port with the subject's `host_name` and `fc.port`. `RestHelper` fills both from what the request asks for, so they say nothing about who sent it. The only thing the caller cannot choose is the address the request came from. So `RestHelper` has to put `httpRequest.getRemoteAddr()` on the subject as `remote_address`, and the callback check has to require that address to belong to this machine. That is a loopback address or one bound to a local `NetworkInterface`, which is better than comparing against one fixed address. Behind a reverse proxy the remote address would probably be the proxy's, which still needs a look.

The remote address is an IP literal, so `InetAddress.getByName` looks up no name. But `getByName(null)` returns loopback, so a missing attribute must be refused explicitly. Lookup errors count as not local. The test in `CoreRulesTest` should show that the same request is allowed from 127.0.0.1, refused from another address, and still refused with the wrong port.